Several job tests walk the same path to reach the device-type screen: tap "+", pick "添加设备", wait for the Wi-Fi/gateway list, wait for the local link to the home's gateway, then pick it. Each test spells this out inline, and so does the wait for the gateway's local TCP link. The copies have already drifted: one picks the gateway without waiting for the link at all. I want one shared way to reach the device types and one shared link check, so every test behaves the same and a future change needs one edit.

Today AddRfDevicesJobTest and LockJobTest each click add_layout and wait for AddTypeSelectionActivity. They then click device_btn and wait for WlanSelectionActivity. Next they poll until wlan_lv holds exactly one item and SocketManager's sMap entry for the gateway reports isLocalSuccess, with 20000 ms allowed. Finally they perform an item click on row 0 and wait for AddDeviceTypeSelectionActivity. IrHome.toRemoteSelection does something looser. It only waits for the list to be non-empty, it does not assert, and it never checks the socket. So that test can tap the gateway before the link is up, which is probably a source of flakiness. IrHome.login and RunSceneJobTest repeat the sMap null-and-isLocalSuccess expression on their own.

The `Home` class already holds shared helpers for these tests, such as loginWithGateway. I'll add two static helpers there. One is `toDeviceTypes(app, gatewayId)`, which keeps the stricter form of the flow: count == 1, linked, asserted inside 20000 ms, 5000 ms waits per screen. The other is `linked(gatewayId)`, which does a single map lookup and null-checks it instead of calling sMap.get twice. I keep the exact-one-item condition because each of these homes is seeded with a single gateway. If a test ever seeds two, the helper fails loudly rather than tapping a guess.

Callers switch over and drop their now-unused imports. That covers the RF, lock and IR remote tests and the login and scene waits. IrHome's side-menu code can also move to shared Home helpers, which probably still need writing or checking. The behaviour to pin down is that the IR remote test now also waits for the local link before tapping the gateway. The existing job tests exercise that, and they should still pass unchanged.